Logging in the update SDK goes through a class named Logger2 in com.huawei.updatesdk.base.util, which is an unclear name. Calls like the ones in ProviderQueryTask should use a plainly named Logger in that same package, so the logging entry point reads naturally and is consistent across the SDK.

ProviderQueryTask imports Logger2 from com.huawei.updatesdk.base.util. It calls Logger2.logError in two places. One is when the queried info is unusable and it skips saving to CacheManager. The other is in the catch block, where the exception text is appended to the message. DeviceTypeManager, SafeIntent, ServerAddressProvider and VerifiedPkgResolver use the same class for logInfo, logWarning and logError. The name Logger2 suggests a second or temporary logger and says nothing useful. I want a single Logger in the same package with the same static methods.

The option I'm taking is a straight rename. I switch the import and every call site to Logger and keep the arguments and the method names logError, logInfo and logWarning exactly as they are. That way the tags, messages and control flow stay untouched. The class file itself has to be renamed in the same step, along with any other callers. Otherwise the build breaks, so I still need to search the project for leftover Logger2 references. Nothing behavioural should change. The real check is that everything compiles and that log output, including the exception text appended in the catch block, looks the same as before.